When group achievements are loaded, each call also writes that group's entries into a state flow shared across the whole repository. That state is never needed, since every call returns its own snapshot. The leftover shared state should go, so each group load stands alone.

Right now `loadGroupAchievements` fetches the group's entries through `achievementCommands.getGroupProfileAchievements(groupId)`. It then assigns them to `groupCabinetEntries`, a `MutableStateFlow` owned by the repository. After that it validates hashes and creates placeholders through the DAO, and returns `flowOf(groupEntries)`. The comment there says the state flow is set before the insert so its value is what gets written. That isn't true: the DAO call and the returned flow both take the local `groupEntries`. Nothing in this method reads the state flow back. If two groups load at the same time, it only holds whichever group wrote last, which is misleading.

I'll delete the assignment and the property, and rewrite the comment to say each group gets its own snapshot. Any other reader of `groupCabinetEntries` still needs a search before I drop it, because if one exists it would break. A test should load two different groups and check that each returned flow emits only that group's entries. It should also check that the DAO gets the same list.